The BotPag billet listing call in IntegracaoCartaoMB closes its JAX-RS Response through a hand-written nested try/finally. The same manual-closing pattern shows up elsewhere, for example in the log download in ConsultarUsuariosMB. We want these blocks to use Java's try-with-resources. Behaviour should stay exactly as it is, with less nesting and less boilerplate.

Right now the method builds a Client and then, inside a try whose finally closes the client, posts the form to the listBillets path. The path is built from the configured base URL plus the company's BotPag key. The Response is held in a local, and a second try/finally exists only to call response.close(). When the status is 200 the method reads a BotPagResponse and replaces transacoesRealizadas with its billets. Any other status leaves the old list in place and shows no message. I want the same lifetime with less nesting. JAX-RS Response implements AutoCloseable, so it can go straight into a try-with-resources header.

I keep the outer try/finally for client.close(), because it is unclear whether Client is AutoCloseable in the JAX-RS version this project uses. A single try-with-resources holding both would need that. The status check, the entity read and the comments stay as they are. One small difference: if close() throws after the body throws, that exception is now suppressed rather than replacing the original. That is acceptable. A test should pin down three things: a 200 response replaces transacoesRealizadas, a non-200 response keeps the previous list, and the response is closed in both cases. The same cleanup applies to the file stream in ConsultarUsuariosMB.